`JobDetailContent` is supposed to act as composable content, but it poses as a raw `(Composer, Int) -> Unit` function. It cannot be passed where Compose expects a `@Composable () -> Unit`, and composables inside it are not compiled correctly. It should behave as ordinary composable content.

Today `JobDetailContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, static)` by hand. That is the shape the Compose compiler produces internally, not something source code should write. The compiler plugin does not treat this `invoke` as a composable. The composable calls in its body therefore don't get the composer threaded through, and the class doesn't type-check where a `@Composable () -> Unit` slot is expected. The same pattern is being removed from sibling classes such as `BackIconLambda`, `OrderAppBarLambda` and `OrderItemLambda`, so I'm handling this one the same way.

I'll make the class implement `@Composable () -> Unit` and mark `invoke()` as `@Composable`, with no parameters. That lets the plugin add the composer and changed-flags itself, and the now-unused `Composer` import goes away. I'm keeping it a class rather than turning it into an inline lambda, because it carries `visibleState`, `jobDetailState`, `content` and `static`.

One subtlety: the old `invoke` parameter named `static` shadowed the constructor property. Any use of `static` in the body now reads the constructor value, so I need to check that this is the intended meaning. I also need to check callers that might invoke it with two arguments.

A test should render it in a compose test rule. It should confirm that `content` appears and that the body re-runs when `visibleState` is invalidated.